The tag detail screen builds its launch intent through a helper that differs from the one other toolbar-hosted screens use. It should build it through the shared toolbar-activity mechanism in the common module. That keeps launching behaviour consistent and lets the separate helper go away.

Right now the companion factory in TagsActivity fills a bundle, including FROM set to FromSource.OTHERS.value in one branch. It then hands the bundle to createTargetIntent along with TagsActivity and TagDetailFragment. That helper is probably inherited through DownloadToolbarActivity or another local base. The common module already has ToolBarActivity with a static getTargetIntent that takes the same four arguments. So I can call that one directly. Keeping a parallel helper would only invite the two versions to drift apart.

I need to import ToolBarActivity from com.gh.gamecenter.common.base.activity and swap the call. The bundle contents and the target classes stay as they are. I still need to check that getTargetIntent places the fragment class and bundle in the same extras the base activity reads when it attaches TagDetailFragment. Other callers of createTargetIntent probably need the same migration before that helper can be dropped. A test should pin down that the intent targets TagsActivity and carries TagDetailFragment and the FROM value.